This fragment falls over in three situations. When the system rebuilds it, for example after a screen rotation, the app crashes, because the fragment can only be built by passing it a Context. When a pull-to-refresh starts with no network, the user sees the toast but the spinner never stops. When the server returns an empty body or an unreadable one, such as an error page, parsing crashes or leaves a null that then blows up. I want the fragment to survive being recreated, the refresh spinner to always finish, and a bad reply to show the network toast while leaving the screen as it is.

The fragment's only constructor takes a Context, stores it and reads `sid` from `SharedPreferencesUser`. It carries `@SuppressLint("ValidFragment")`, which hides the warning that the framework needs a public no-argument constructor to re-instantiate fragments. I'll add an empty constructor and keep the Context one, so existing callers don't change. In `onCreate` I fall back to `getActivity()` when `context` is null. Moving to a factory with arguments would touch every call site, and a Context can't go in a Bundle anyway. The session id is probably read again in `onCreateView`, so I don't reread it in `onCreate`, but that is worth confirming.

In the refresh path, the branch with no connection toasts and returns, so the pull-to-refresh view stays in its refreshing state. Calling `pullToRefreshListView.onRefreshComplete()` there fixes that.

In `dealwithData`, `gson.fromJson` throws `JsonSyntaxException` on malformed text. It returns null for an empty string, and the next line, `data.getStatus()`, then throws a NullPointerException. I'll catch the exception and treat it as null. A null result shows the `check_internet` toast and returns before any visibility changes. A null `json` still skips everything silently, as it does today. The toast uses `context`, which `onCreate` now guarantees is set.

The sibling fragments need the same treatment for construction and the refresh spinner. Tests should cover these cases:
- recreating the fragment through the empty constructor
- refreshing offline ends the spinner
- an empty string and an HTML body each show the toast without crashing and leave `lt_bg` and the list as they were
- a status-1 reply still shows the list